The booking payment screen misbehaves in several ways. When the order data has not loaded yet, tapping any button other than back can crash or act on missing data. Entering a non-numeric amount in a payment field crashes the screen instead of showing the usual amount-error message. Correct split payments, for example two amounts that add up to the total, are sometimes rejected as mismatched because of floating-point noise. Re-picking photos for the card or remittance images also keeps stale uploaded entries. All of these should behave sensibly.

In onViewClicked every button except back works from hotBeans, the loaded order data. If the user taps before it arrives, those branches run against null. The simplest guard is an early return at the top of the handler when hotBeans is null and the view is not iv_common_back, so back still closes the screen. Inside the per-method loop, totalAmount is built with Double.valueOf(money) on whatever text the user typed. A lone "." or other junk throws NumberFormatException and crashes. I catch that, show the existing "订单金额有误请重新输入" toast and return, which matches how other amount errors are reported.

The exact-sum check compares manger with money using != on doubles. A sum such as 0.1+0.2 against 0.3 can differ in the last bit, so a correct split fails. I could compare against an epsilon, but this is money, so I compare Math.round(x*100) on both sides, which is equality to the cent. I also update the comment next to it so it says rounding to cents rather than no tolerance. The 招待 bypass stays as it is.

In onActivityResult, picking images replaces the adapter list and uploads again, but MeadiaList and RemitList are probably filled by the upload callbacks, so the old URLs pile up. Clearing each list before its upload starts keeps only the current selection. I still need to check that nothing reads those lists while the upload is in flight. Tests should cover three things. Tapping before the data loads must do nothing except allow back. Malformed amount text must give the toast, not a crash. A split like 0.1 plus 0.2 against 0.3 must pass, while 500 against 550 is still rejected.